When some paired Bluetooth devices are left out of the device picker (for example ones with a blank name), tapping an entry can store a different device than the one tapped. The stored receiver must always match the tapped name.

The picker walks `pairedDevices` and builds `pairedNames`, falling back to the address when `device.name` is null. It leaves some devices out, such as those with a blank name. `selectedPosition` is already counted against `pairedNames.size`, so the preselection uses list positions. But `DeviceSelectionListener` receives the unfiltered `pairedDevices`, so it resolves the tapped index against the full set. Once a device is skipped, every later index points one device too early. With a blank-named device first, tapping the second visible entry picks the first listed one. I could recompute the filter inside the listener, but that would duplicate the rule. Instead I keep a `listedDevices` list beside `pairedNames`, fill it in the same branch, and pass it as an array, so the two cannot drift apart.

A test should pair three devices with the blank-named one first. It should check that entry 1 reads "Surveyor pole" and that tapping it stores that device's address as `bluePairedAddr`.